The Javadoc comments in the member-profile tests start with codes such as "C6", "C7" and "H6". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests read on their own.

The class comment on MemberProfileTest reads "C6 another member's profile, C7 report / not suitable / unblock". The comment on sharedPhotoCodeOpensPrivatePhotosAndDateNow starts with "C6 + H6:". These look like references to some external list of cases, and that list is not explained anywhere near the test. A reader learns nothing from the codes, and they go stale if that list is renumbered. The descriptive text after each code already says what is covered, so I keep that text and drop only the prefixes. I also capitalise the first word where the sentence now starts with it. I am not rewording the descriptions or making them longer, because they already match what the tests do.

No behaviour changes, so there are no edge cases and nothing new for a test to pin down. The tests themselves stay as they are. Other test classes probably carry the same kind of prefixes, and those need the same cleanup so the style stays consistent across the suite.